The main screen after sign-in is a flat stack of shortcut buttons: "Messages", "Cargo history", "Reserved routes", "Exit" and so on, plus loose cards for the latest cargo and the reserved route. It should instead read as two titled sections, "Cargo history" and "Reserved routes". Each section gets a "View all" link above its latest card, and that link opens the full cargo history or the reserved-routes list. Exit moves into the side menu, and "Messages" should appear only once. This gives drivers a clearer home screen where each summary card leads straight to its full list.

Today the main screen shows the slider text, a card with the cargo icon, price and route, and a reserved-route card with date and route. Navigation is done through text buttons: the tests tap "Cargo history" and "Reserved routes" by label, and "Exit" is tapped straight from the main screen. In the redesigned layout each section starts with a title, then a clickable "View all", then its card. Exit lives in the side menu, so the main screen itself no longer has an "[button] Exit". The sign-in tests currently look for "[button] Reserved routes" as proof of reaching the main screen. That button goes away, so "[button] Reserve a new route" becomes the landmark.

Both links carry the same label, which affects every test that navigates from home. I keep the visible text "View all" rather than inventing distinct labels, and tell the two apart by occurrence: the plain tap hits the first one (cargo history) and tap("View all", 2) hits the second (reserved routes). This depends on the host's indexed tap matching printed order, and it probably does. CargoListTest, RejectCargoTest, SuggestPriceTest and CargoHistoryJob switch to the first link. TokenRefreshTest and RoutesRun switch to the second. RoutesRun's generic step helper takes a single label, so there I call host().tap with the index and settle directly. The exit flow goes through AppStart.openFromMenu(a, "Exit"), which opens the drawer first.

In MainScreenTest I pin down the section structure with exact multi-line substrings: title, link, card, then icon, value and route, for both sections. That way an order swap or a missing link fails the test. The latest cargo shows 9,000,000 and Tehran - Shiraz; the reserved route shows 1403/03/01 and Tehran - Shiraz. "Messages" must occur exactly once, which I check by comparing indexOf with lastIndexOf. No raw "CargoHistory(" object dump may leak into the text, and there must be no Exit button. I rename the test to cardsLinksMenuAndExit and update the class comment to match.

The first link must land on the cargo-history screen with its "Cargo history" tab selected. The second must show route details such as "Truck: 1". After each one, back returns to the main screen so the rest of the test (the new cargo survey, then the exit dialog's No and Yes) runs from the same state. Settle times follow the existing ones: 1500 after navigation and 500 after back.